Several local variables and one parameter in the utility class carry names that say nothing about what they hold, or say the wrong thing. The locale check stores "country is not CN" in a flag called isLow. The map parser works on paramString, arrayOfString and arrayOfString2. The image saver uses decode and u. Anyone reading or reviewing these methods has to work out each name's meaning from how it is used. The wanted outcome is descriptive names throughout these three methods, with behaviour left exactly as it is, so that the code can be maintained without that guesswork.

The locale method computes whether the country is anything other than "CN", ignoring case. When that is true, it switches the login-check and create-order loading messages to English. The flag holding that result is named isLow. Nothing in the code explains "low", and the comment just above talks about countries other than CN. A name like outsideChina says what the boolean actually means, so the condition reads the way the comment describes it. I keep the boxed Boolean type and the condition unchanged so that nothing moves except the name.

parseJsonString2Map takes text shaped like a map's toString output. It strips the first and last characters, splits on ",", and splits each piece on the first "=" only. A piece with no "=" is treated as a continuation of the previous value. The names paramString, arrayOfString and arrayOfString2 hide that structure. Renaming them to mapText, pieces and keyValue follows the doc comment, which already calls the fragments "pieces". The parameter rename does not affect callers, because Java binds arguments by position. I need to catch every use, especially the else branch that appends pieces[i] onto the existing value after lastKey. Missing one of those would fail to compile rather than silently misbehave, which is reassuring. The result map remains a TreeMap, keys keep their leading spaces, and a leading piece without "=" is still dropped because lastKey is null at that point.

In imageSave2Photo, decode holds the raw bytes from Base64.decode. It shadows the sense of the method name, so imageBytes is clearer. The Uri returned by contentResolver.insert is called u, and uri costs nothing. The permission branch for API levels from M up to, but not including, Q stays exactly as it is. So does the PNG compress call with its quality argument of 90, which the existing comment notes has no effect.

I considered broader cleanup while I am here. The parser could use a real JSON library, isLow could become a primitive boolean, and the insert result could be checked for null. Each of those would change behaviour or types, and this task is about readability only. I stick to renames so the change is trivially reviewable.

A test should pin down that behaviour is identical. For the parser, input like "{a=1, b=x,y}" should give keys "a" and " b" with value "x,y" for " b". Input whose first piece has no "=" should drop that piece. For the locale method, a non-CN or empty country should set the English messages, and CN in any case should leave them untouched. The image path is harder to unit-test, but compilation together with the unchanged control flow covers it.